The download test opens the user centre tab itself, repeating the steps already written for the user centre tests. Its copy skips the main-looper idle those tests do after switching tabs. The download test should open the user centre the same way the user centre tests do, so the two stay in sync.

In aBookDownloadsWholeOntoTheShelf, the test sets up MainActivity with Robolectric, finds the ViewPager by R.id.container and calls setCurrentItem(2). UserCenterTest already has openUserCentre, which does the same two steps and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The download test's copy never idles, so pending main-thread work from the page switch probably hasn't run by the time startDownload looks for the book. Any later change to how the user centre opens would also have to be made in both places.

I'd rather reuse the helper than copy the idle call across. That means widening openUserCentre from private static to package-private static so DownloadTest can call it. I'm assuming both test classes sit in the same package; I still need to confirm that. Once DownloadTest no longer names ViewPager, its androidx import can go. The test now gets main from openUserCentre, so it runs on the same settled user centre as the other tests.